The film player view does not resume after being sent to the background. When the view is paused and then resumed, playback resumes only based on whether the last play/pause was a user tap. The pause path itself clears that state, so a video that was playing usually stays stopped on return, and the play/pause button may not match the real state.

A second problem affects both the film and clip views. Each automatic rebuild after a player error restarts the 3-second and 20-second delayed checks, so repeated errors keep pushing them back.

The wanted behaviour:

- A video that was playing when the view paused plays again on resume, with the button showing the correct state.
- A video that was paused before going to the background stays paused.
- Error rebuilds no longer postpone the checks set up by the first attempt.

Today `onViewResume` decides whether to restart playback from `mIsManualPause`. `onViewPause` first calls `VivaPlayerInstance.pause()` and then goes through the forced `startOrPause` path with isManual false, which clears the manual flag. As a result, the resume check reflects what the pause path did, not what the user was watching. I want to record the real state at the moment of pausing. I'll read `VivaPlayerInstance.isPlaying()` into a new field before calling `pause()`, and base the resume decision on that field.

Because `startOrPause` toggles, calling it on resume should start a paused player. Its boolean result tells me which way it went. I'll set `mStartOrPauseView` to state 2 when it returns true and to state 1 otherwise. Those two values are probably the playing and paused icons, but I should confirm the mapping against the other callers. The existing try/catch around the call stays.

For the error loop, `createPlayer` removes messages 6 and 7 and re-posts them at 3000 ms and 20000 ms whenever the holder is non-null. `handlerError` calls `createPlayer(mSurfaceHolder)` directly, so every error resets those timers. If errors keep coming faster than 20 s, message 7 never fires. It is probably a give-up or timeout check, though that needs a look.

Passing a retry argument into `createPlayer` would be cleaner, but the method is an override from the abstract video view, and changing its signature would ripple into every subclass. Instead I'll set a field in `handlerError` just before the call. `createPlayer` will capture that field into a local and reset it at the very top, before the null-holder early return, so a retry that hits a null holder cannot leak the flag into a later normal start. On a retry it skips the remove-and-schedule step and leaves the first attempt's messages running. The clip view has the same `createPlayer`/`handlerError` pair, so it gets the identical treatment. I'll also reword the comments that cite handlerError as the example of re-arming.

Tests should pin down several behaviours:

- **Background while playing:** resume restarts playback, and the button ends in the playing state.
- **Background while paused:** playback stays paused.
- **Error timing:** an error shortly after start leaves message 7 due at the original 20 s mark rather than 20 s after the error.
- **Normal restart:** a fresh `createPlayer` after a retry still re-arms both messages.